Analytics calls across the app go through several different `Analytics` classes: one under `analytics`, one under `app.analytics`, one under `app.telemetry`. Each is reached through a static `logEvent` call. Because event logging is split this way, nobody can be sure every screen reports to the same place, and changes to tracking behaviour have to be made more than once. All event logging, including the settings and support navigation flows, should go through the single shared `diagnostics.Analytics` object. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

In the settings navigation lambda, each branch that logs an event calls the static `Analytics.logEvent` from the `analytics` package, passing an event name and `noParams`. Case 1 logs before navigating home. Cases 3 and 4 log before opening support or the privacy policy. Cases 5 and 6 log one of two events depending on whether `popBackStack()` popped anything or the code fell back to navigating to settings. Other files import `Analytics` from different packages. That split is the reason to consolidate onto `diagnostics.Analytics`, which is used through its `INSTANCE` and a `track` method.

Here the work is mostly mechanical. I switch the import to `diagnostics.Analytics` and replace every `Analytics.logEvent(name, params)` with `Analytics.INSTANCE.track(name, params)`. The event strings, the `noParams` argument and the ordering stay the same: logging still happens before navigation in cases 1, 3 and 4. In cases 5 and 6 the event is still chosen by the result of `popBackStack()`, and the `NavActionLambda` fallback is unchanged. I could keep a static shim called `logEvent` on the new class, but calling the singleton directly makes the new dependency obvious and leaves one API to maintain. The same rewrite has to happen in the other callers, such as the launcher option, apply-icons and search actions. The old `Analytics` classes and any remaining `logEvent` callers elsewhere still need a look before anything is deleted.

A test should install a fake or recording `diagnostics.Analytics` sink and drive each case. It should assert the exact event names with empty params. For cases 5 and 6, it should confirm that a successful pop records only the backstack-popped event, and a failed pop records only the settings-fallback event and then navigates to "settings".